The scheduler's instance-source class is named `e_2` and lives in the `androidx.camera.lifecycle` package. That name says nothing about the class, and the package has nothing to do with scheduling. Every scheduling class and test has to import it from there. It should become a clearly named type in the `app.scheduling` package, so the scheduling code reads coherently and no longer depends on an unrelated camera package.

Right now `e_2` sits in `androidx.camera.lifecycle`, yet it imports `DefaultScheduler` from `app.scheduling` and implements `InstanceSource`. Its own comment describes it as one source for several tasks. Kind 4 persists an event, and any other kind supplies what it holds. `DefaultScheduler` stores one as its `initializer` field. `DispatchTask` builds one with kind 4 as the critical section for `LocalEventStore`. `Example`, `AdapterUpdateDispatcher` and `SchedulingTest` all construct or cast it. I'm moving it into `app.scheduling` as `SourceTask` with unchanged fields and constructors. Callers in that package then need no import at all, and the class no longer imports back into the package that uses it.

The change is otherwise mechanical. I drop the `androidx.camera.lifecycle.e_2` imports and rename the types and constructor calls everywhere. In `AdapterUpdateDispatcher.get()`, `pool` is cast to `e_2` before `get()` is called. I'll cast it to `InstanceSource` instead, the same way the other fields are cast, and keep the `SourceTask` cast on the result. Other files may still reference the old name, so I'll search for any remaining `e_2` use before finishing. In `SchedulingTest`, `factoryMakesSchedulerFromItsSources` should still pin down that the factory passes each source's object to the scheduler unchanged. It already asserts the executor and the registry by identity.